The bookmarks article view model imports RxJava's Single under an unclear alias, u_2. Other view models share the same alias, so call sites like u_2.just and u_2.error are hard to read and search for. Single should be referred to by its real name throughout these view models.

BookmarksArticleViewModel imports io.reactivex.Single under the alias u_2. The aliased name appears in the flatMap-style block that checks the response code: a 2xx response is wrapped with u_2.just(resultListArticle) after fixCreatedAt runs, and anything else becomes u_2.error<List<Article>>(Throwable()). The alias has no clear meaning, and nothing in this file clashes with the name Single that would call for one. The same pattern shows up in the audio bookmarks, movie detail, product categories, article detail and home view models. So the right fix is a plain rename across the board rather than a different alias per file.

Behaviour must stay exactly the same. The import becomes plain Single, and each u_2 call site turns into Single.just or Single.error with the same type arguments and arguments, so the status handling and the fallback to an empty ArrayList are untouched. Since this is purely a rename, compiling is the real check. A test that a non-2xx response lands on the failure path should still pass unchanged.